The notification screen no longer lines up with the APIs it depends on. The shared image component, the semantics import, and the way the notification view model exposes its state have all been unified across the onboarding screens. Welcome, location and manual-auth already use the new names, so the notification screen needs the same treatment. Until then it does not compile. The goal is for it to build and to behave exactly as it does today: the same navigation, permission handling, image and test tag.

Today NotificationScreen reads `notificationViewModel.state` as a property. It keys one LaunchedEffect on `state.navigateTarget`: the effect sends NavigateLaunched before calling onNavigate. It keys a second effect on `state.nextClickedValue`, which calls onPermissionClicked only for true. It passes the image to CustomFlexibleImageBox using `image`, `contentDescription` and `widthSize`, and it imports `setTestTagsAsResourceId`.

The other screens now call the image box with `drawableRes`, `contentDescriptionRes`, `testTag` and `size`. Manual-auth and location read state through getter functions such as `getUiState()` and `getLocationState()`, and the welcome state field is `navigateTo`. So I expect the notification view model to expose `getState()`, with fields `navigateTo` and `nextClicked`. The import also becomes `testTagsAsResourceId`. I'd rather rename at the call sites than keep aliases or wrapper overloads in the component. Aliases would leave two vocabularies alive, and the other screens have already moved. I pass the Dp from dimensionResource directly to `size`, not `.value`, to match the manual-auth and welcome calls.

The key semantics must not change. Both effects stay keyed on the nullable values themselves. A null navigation target does nothing, and an unchanged target does not relaunch. A nextClicked that stays true does not call onPermissionClicked again. NavigateLaunched still goes out before onNavigate. I still need to check that `getState()` returns snapshot-backed state, so that recomposition keeps tracking it. I also need to confirm that the `testTagsAsResourceId` usage further down the file matches the new import.

A UI test should pin down a few things: NavigateLaunched is sent once, before onNavigate, for each new target. onPermissionClicked fires only on a true value. The image can still be found by the "notificationsMainImage" tag.